The card modifier's parameters for the outline colour and width have inconsistent names: `edge`/`edgeWidth` here, `glow` elsewhere. This makes call sites hard to read and easy to get wrong. Give them one clear, consistent naming for border colour and width across all callers, with no visual change.

Today `SelectablePlanCard` passes `edge` and `edgeWidth` to `obtalioCard`. A selected card gets the accent colour at `SELECTED_LINE_ALPHA` and `Border.focus`. Other cards get `obtalio.line` and `Border.hairline`. `PaidPanel` sets its outline colour through a parameter named `glow`, and `PrimaryButton` takes `text` where a label is meant. The styling is sound. The trouble is that the names wander: "edge" and "glow" describe one thing in two ways, and "glow" suggests a shadow effect that the card does not draw.

I am settling on `borderColor` and `borderWidth`, which match the `Border` tokens already used for the width. I am not keeping an alias for the old names, because that would keep the confusion alive. The `obtalioCard` signature itself has to change, and every caller needs updating. I still need to check the remaining call sites across the project. `PrimaryButton` is moving to `label` at the same time. The colours, widths and selected/unselected logic stay exactly as they are, so a screenshot or layout test of selected and unselected plan cards should render the same before and after.